The item table's column positions are bare numbers (0 to 4) scattered across the label provider, the sorter, width restoring, password-column toggling and the click handlers. Anyone reordering or adding a column has to hunt for magic indexes. Positions should be defined once and referred to by name everywhere.

In the table listeners, the click handler launches the browser only when the hit cell is column 3, the URL/command column. The copy handler treats column 2 as the password column so it copies the real password instead of the masked text. Those same numbers are repeated in ItemTableLabelProvider, ItemTableSorter, UIManager's width restore and PasswordColumnVisibleAction. If any one place drifts, the browser opens on the wrong column or the masked string gets copied. Nothing in these handlers would flag it.

I want named column positions on UIManager, since every user already reaches it. An enum would not work in the switch cases of the label provider and sorter, which need compile-time int constants. So I use static final ints: COLUMN_POS_SERVICE, USER, PASSWORD, COMMAND, GROUP. Their values must stay 0 to 4 to keep behaviour identical. I probably should also check the column creation code so the names match the real order. Tests should pin that clicking the command column launches the browser, and that copying the password column yields the real password.